PrimitiveDescriptor does not work with the real kotlinx.serialization types. It takes and stores a project-local kind type, compares kinds through a project-local helper, and returns a local base type from getKind. It should take a kotlinx PrimitiveKind (such as PrimitiveKind.STRING.INSTANCE) and return a kotlinx SerialKind from getKind. Equality should go by serial name and kind, and the "Primitive descriptor X does not have elements" error message should read the same as today. This matters so the descriptor can be built and checked with library kinds, including from tests.

Right now PrimitiveDescriptor implements kotlinx's SerialDescriptor, but its kind field and constructor use PrimitiveKindType. getKind returns SerialKindBase, and equals compares kinds with SerialKindBase.areEqual. The error message from failNoElements is built with CommonHelpers.appendAndBuild. So callers cannot hand in PrimitiveKind.STRING.INSTANCE or PrimitiveKind.INT.INSTANCE, and getKind does not give back the library's SerialKind. That is the real mismatch.

I'll switch the field and the constructor parameter to kotlinx's PrimitiveKind and make getKind return SerialKind. The kind comparison moves to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals for Kotlin objects. Keeping a local comparison helper would just keep the old types around. The message building moves to the new StringBuilders.appendAndBuild, which appends the value and then the suffix, so the text stays "Primitive descriptor " + serialName + " does not have elements". The constructor still null-checks only kind via getClass. A null serialName still fails later, in equals or hashCode, and I'm leaving that as it is. Other callers of the old helpers need the same rename; SpliceInsertCommand, which uses StringBuilderUtil.appendAndBuild, is one, and anything else still on the old helpers or kind types needs a look.

A test should build descriptors with PrimitiveKind.STRING.INSTANCE and check the element count is 0 and toString gives "PrimitiveDescriptor(Id)". It should check that getElementIndex, getElementName, getElementDescriptor and isElementOptional each throw IllegalStateException, and pin the exact message for getElementIndex. For equality, two STRING descriptors named "Id" should be equal with matching hashCode, and one with PrimitiveKind.INT.INSTANCE should not be equal.